A 6101 pay-voucher request can't be serialized today. Java serialization of the DTO fails because the XML head object it carries is not serializable. That blocks handing requests across queues, caches or session storage. A serialized and restored request should produce the same body and full XML message as the original, including escaped operator text and the transaction code.

When an EBankPayVoucher6101DTO is written with ObjectOutputStream, the write probably fails. Its head information lives in an EBankHeadXmlDto, and that class implements nothing. So it is not Serializable, and the stream throws as soon as it reaches that field. The fix is to have EBankHeadXmlDto implement Serializable with an explicit serialVersionUID of 1L, so that changes to the class later don't silently break compatibility. I could mark the head field transient and rebuild it after reading. But that would lose head values such as the operator, and the restored object would print a different message. Making the head serializable keeps the state intact. The head's own fields, like the date and formatter fields its imports suggest, still need a look to confirm they serialize too.

The test should fill a request, round-trip it through byte streams, and then compare getBodyXml on both objects. It should also check that the restored toString still holds the escaped operator "张三&lt;op&gt;" and transactionCode 6101. That pins down both the body and the head after deserialization.